Sharing highlights and notes from the share dialog builds its title from a string looked up through a separately held fragment reference. If that fragment is null or detached, the share fails. The title should come from the dialog's own resources, so sharing works whenever the dialog is shown.

Both getShareIntentHTML and getShareIntentPlain build a title. Each starts from the heading string n_highlights_notes_share_fragment_status_heading and appends the book name from the dialog's arguments. The heading is fetched through mFragment.getString. So the dialog depends on mFragment being set and still attached to an activity. After a configuration change or process restore, a DialogFragment is recreated through its no-arg constructor. A field like mFragment is then probably null, or it points at a fragment that is no longer attached. Either way the lookup throws.

ShareNotesDialog is itself a DialogFragment. It can resolve the string with its own getString, the same way it already reads ARG_BOOK_NAME through getArguments. I change only these two lookups. Whether mFragment is still needed elsewhere in the class needs a separate look. A test should rotate or recreate the dialog, share, and check that the title still holds the heading followed by the book name.